The dropdown anchor click listener in app.config.ui reads a static value from a config activity in each branch and then discards it. This ties a small UI helper to three activity classes for no benefit. The listener should depend only on what it actually uses, with menu positioning unchanged.

Today, onClick in AnchorClickListener switches on kind. In cases 0, 1 and 2 it first assigns a local from ConfigLolmActivity.INITIAL_STATE, ConfigParameterActivity.DEFAULT_FLAG or ConfigUamActivity.ZERO. Nothing reads those locals; the only real work is the call to menu.show with dp offsets converted by UiUtils.dpToPx. The reads still pull in three activity imports and probably trigger class initialization of those activities on a click. That is an odd dependency for a view listener, and it makes the class harder to reuse or test in isolation. I am dropping the three dead locals and their imports rather than moving the values somewhere shared, since no value is consumed at all.

The offsets must stay exactly as they are. Kind 1 shows at (-14dp, -210dp). Kinds 0 and 2 show at (-14dp, 10dp), and the comment says unknown kinds do the same, probably through the default branch. Those branches need no change. I still need to check that no other file depends on this class touching those constants. A test should click with each kind and assert the show arguments, including an unknown kind.